The adapters that extend SortedRecyclerAdapter no longer agree with their base classes. Their sorted-list callbacks override single-letter methods (a, b, c) instead of the real names, such as areContentsTheSame, areItemsTheSame, onInserted, onRemoved and onMoved. Their view holders use mismatched bind method names, and the title binder is imported from packages that differ from adapter to adapter. The adapters need to compile again and hook into the shared base classes as intended, so list diffing and row binding keep working.

In this expenses adapter the sorted-list callback overrides a(int,int), b(int,int) and c(int,int), plus boolean a/b taking two ChatEntry objects. It forwards to super under the same letters. The holder overrides onBind, and GroupTitleBinder comes from app.ui.common.util. The sibling adapters have the same problem in slightly different forms: one imports app.core.ui.util.GroupTitleBinder, others use ViewBindings, and the holders variously use bindEntry or bindItem. The base holder and the callback probably expose bind, areContentsTheSame, areItemsTheSame, onInserted, onRemoved and onMoved. I should confirm that before renaming, because each @Override has to match an actual method. I am renaming rather than adding bridge methods in the base, since that would keep the unclear names alive. GroupTitleBinder now lives in app.ui alongside GroupMemberUtils, so every adapter imports it from there.

The bodies keep their meaning. Contents are the same when getVersion() compares equal, which assumes a non-null version. Items are the same when ids match with equalsIgnoreCase, and the first id must not be null. The empty bind(ChatEntry) stays empty. A test should check that an entry whose version changed under the same id counts as changed content, and that ids differing only in case match as the same item. It should also check that inserts and removes still reach the adapter's notifications through super.